In the pet feed detail screen, several bound views have names that say nothing about what they hold. weight2 is the label shown next to the weight value. autotext2 and handtext2 show the counts of automatic and manual feedings. Anyone reading the weight display or feed-summary code has to look up the layout to know which view is which, and a "2" suffix looks like a duplicate. The wanted outcome is field names that describe each view's role, with identical runtime behaviour, so the screen is easier to maintain.

Today the activity binds R.id.textView24 to weight2, R.id.textView29 to autotext2 and R.id.textView32 to handtext2. The feed summary code sets autotext2 and handtext2 to the string forms of autoNum and handNum. The weight-display branches make weight and weight2 visible together before formatting the weight text. So weight2 acts as the companion label for the weight value, and the other two show the auto and manual feed counts. The names are vague, and that is the whole problem. There is no behavioural bug here.

I'll rename them to weightLabel, autoNumText and handNumText. These names match how the code uses each view. I'm keeping the rest as it is: the neighbouring names like nexttimetext and danweiText are also loose, but changing everything at once widens the risk without need. The layout IDs stay the same, because renaming those would touch the XML and any other screens that might use them.

Because the activity uses ButterKnife-style binding, the field names appear in two places. One is the @BindView declarations and their uses in the activity. The other is the ViewBinding class, which assigns each field with findRequiredViewAsType and clears it in unbind. Both files must change together. Otherwise the binding class refers to fields that no longer exist and the build fails. The descriptive string passed to findRequiredViewAsType ("field 'weight2'" and so on) must change too, so any missing-view error names the real field. In unbind, the renamed fields must still be set to null next to the others. The note there says only the two views with touch listeners need detaching, and that stays true since none of the renamed views are among them. I also need to search the project for any other reference to the old names, such as other classes or reflection, before I'm done.

No new test logic is needed. A build check catches mismatched names. A smoke test of the screen should confirm that the auto and manual counts still show the right numbers. It should also confirm the weight label appears together with the weight value in both the kg and lb branches.